The welcome screen test for a first run only checks that the guide screen eventually opens and the welcome screen finishes. It never checks the fade-in. A regression that skips the fade, changes its length, or opens the guide straight away would still pass. The test should confirm that the root view fades in over 500 ms and that the guide opens only once the fade has ended.

Right now firstRunFadesInThenOpensGuide calls Robolectric.setupActivity, which drives the whole lifecycle in one go. By the time the assertions run, whatever the activity was going to start has already happened. The test name promises a fade-then-open order, but nothing about that order is checked. I want to split the lifecycle with an ActivityController. I build it and call only create, then read the animation on the rl_root_welcome view. It should be an AlphaAnimation with a duration of 500. At that point no activity should be started yet, so getNextStartedActivity returns null.

After that I continue with start, resume and visible. Then I use the existing nextScreen helper, which probably idles the looper so the animation ends. Through it I expect GuideActivity and a finishing activity. Checking the animation type and duration at the view level pins down the fade without reaching into private fields. I need assertNull and the AlphaAnimation/Animation imports. The other tests in this class keep their current setup.